The card decoder can be started, shut down and asked to detect from different threads, and nothing keeps those calls apart. A detect can overlap a destroy, and two starts can overlap each other. Each call should finish before another begins on the same decoder.

Today `IcrCardDecoder` keeps its state in a plain `initialized` flag and a `decoder` field. `initialize` checks the flag, builds a `NativeDecoder`, runs init and only then sets the flag. So two callers arriving together can both see false and both build a decoder. `destroy` clears the flag and then releases. `detect` uses `decoder`, which is null before `initialize` and after `destroy`. Nothing orders these calls, so a frame being decoded on the camera thread can overlap a teardown from elsewhere. That can leave `detect` working with a decoder that is being released or has just become null.

I mark all three methods `synchronized` on the instance. A volatile flag would not be enough. Both the check and the init have to happen as one step, and the native work inside `detect` has to finish before `destroy` can run.

The cost is that `destroy` now waits for any `detect` already running. That seems acceptable. An init that throws still releases the lock and leaves the flag unset, so the next call retries as before.

Tests should pin down three things:
- Concurrent `initialize` calls create exactly one decoder.
- A `destroy` issued during `detect` waits for it to finish.
- A `detect` after `destroy` sees the torn-down state and does not touch a released decoder.